The React Native screens cannot show the out-of-wallet identity quiz, because the bridge exposes no native view for it (JS calls it `REMOutOfWalletView`). JS flows that need the quiz have no way to render it. The native quiz should be available as a bridge view, backed by the app's REST API.

Today `createViewManagers` in `SoldezoReactPackage` returns only the `KnowledgeArticleViewManager`, so nothing registers a native view for the out-of-wallet quiz. The new `OutOfWalletView` needs an `OutOfWallet.EventListener` and a `SoldezoRestInterface`. It begins the quiz on the server when it is attached, completes it when the answers are submitted, and sends the user to the resolution center or closes, depending on the outcome. I register an `OutOfWalletViewManager` beside the knowledge one. It takes a factory that builds each view from a context and a listener.

The REST client comes from `SoldezoRestClient.create(appConfig)`, using the `AppConfigStore` the package already holds. That way the base URL follows config, and a test can point it at a mock server through a system property. I build the client once per call to `createViewManagers` and capture it in the factory, rather than building one inside each view. A view should not reach for global app state to get its API.

The test should get the manager by the name `REMOutOfWalletView`, set the origin, and attach the view. It should then check the begin request, the question pages shown for the corridor, the complete request, and the listener outcomes.